The shared-flow use case base class is untyped. Parameters go in as Any? and results come out as Flow<Any?>, so every subclass and caller has to cast. It also no longer lines up with the base use case, which now takes a result type parameter. I want the class typed on both its parameter and its result, so that subclasses declare what they accept and emit. Observing callers should get a correctly typed flow back, with no casting on their side.

Today SharedFlowUseCase carries a single `out T` that nothing in the body actually uses. The events buffer is a MutableSharedFlow<Any?> with replay 1 and DROP_OLDEST. flow() turns each non-null event into the subclass's flowFor(params: Any?) through flatMapLatest, and observe hands back Flow<Any?>. So the type information is lost right where callers need it. The base UseCase is gaining a `T` for its flow() result, so flow() here has to return something concrete. I'll split the type into a parameter type P and a result type R, pass R up to UseCase<R>, and type the buffer as P?. The abstract hook becomes execute2(parameters: P): Flow<R>, and observe becomes observe(params: P): Flow<R>.

execute still overrides UseCase.execute(parameters: Any?), so it has to cast to P? with an unchecked suppression. Because of erasure, a wrongly typed argument won't fail when it is emitted. It probably fails later, when execute2 receives it, and at that point catch turns it into an error. That risk is the price of keeping the untyped entry point. A null parameter is still stored but filtered out, so it starts nothing. The catch now calls toErrorResult(e) with the exception alone. Where that helper is defined and what signature it has still needs a look, and it probably lives on UseCase. Every subclass that overrides flowFor has to move to execute2 and declare its P and R. Tests should cover these cases:
- observe delivers typed results even though the parameter is emitted after the flow is built.
- A newer parameter cancels the previous inner flow.
- null emits nothing.
- An upstream exception comes out as the error result.